EnforcePlacementPolicyParser2 refers to the EnforcePlacementPolicy message through the nested path MGMTAPI.SystemConfiguration.EnforcePlacementPolicy. The message type the rest of the code now uses lives under a flat top-level class name, so the parser's type references no longer line up with it. The parser should target that class, so it compiles and returns the same message type as the sibling configuration parsers.

Right now EnforcePlacementPolicyParser2 extends AbstractParser parameterised on MGMTAPI.SystemConfiguration.EnforcePlacementPolicy. Both parseMessage and the overridden parsePartialFrom declare that nested type as their return type. parseMessage builds the result by calling the message's (CodedInputStream, ExtensionRegistryLite) constructor, so all field decoding happens there. The message classes are probably declared as standalone top-level classes whose names join the outer names with dollar signs. If so, the dotted nested reference does not resolve to the class that code elsewhere expects, and this parser's generic argument disagrees with callers. I could try to reintroduce real nesting or add import aliases. But the parsers for FstrimPolicy, CleanupPolicy, KeystoneConfig, CatchupPolicy, NetworkConfig and DnsServerConfig are all moving to the same flat spelling, so I keep this one consistent with them.

The fix stays mechanical. I use the same type in the AbstractParser argument, in both return types and in the constructor call. The stream constructor on the flat class must stay reachable from this parser, and that still needs a look. I still need to check how the body of parsePartialFrom uses the type. The Javadoc keeps the dotted name as descriptive prose, which is fine. A test should parse a serialized EnforcePlacementPolicy through this parser and confirm the result has the expected class and field values.